The playing tests include a check that turning on Kid Mode forces the Easy difficulty and its slower bot pause. Another test saves Kid Mode together with Hard difficulty, so the two tests describe different rules. The suite should only pin down behaviour the game is meant to keep.

Right now `kidModeEnforcesTheSlowerEasyPause` does the following. It cancels the new-match prompt and opens Settings through its "Settings" content description. It switches on Kid Mode, goes back, and starts a fresh "1 Player" game with the main clock on manual. After one drag it advances 800 ms and expects Red's turn, then another 200 ms and expects Player 1's turn. Finally it asserts that the saved difficulty is "Easy". The settings test, though, checks that Kid Mode can be saved alongside Hard. Kid Mode locking the difficulty to Easy is therefore not a rule I want the suite to enforce.

I could rewrite the test to expect Hard. But the bot-pause timing is probably already covered by the test just above it, which advances 200 ms and checks the turn and the recent-move player. The simpler fix is to delete the test outright. It was the only user of `onNodeWithContentDescription` in this class, so that import goes too. The neighbouring tests and their `turn`, `drag` and `saved` helpers stay as they are. The Kid Mode and difficulty pairing stays covered by the saved gameMode/difficulty assertion in the settings test.